Contact-list updates and contact picks go out on the EventBus as a generic SignalMessage, so every subscriber to SignalMessage gets them. The class name hides that these events are about contacts (linkmen). A plain-code signal can only mean "contact list changed" or "contact picked" if each reader already knows that. The event type for contacts should say so by its name. Publishers and subscribers should keep working exactly as they do now.

Today CrmContactsActivity subscribes to SignalMessage. It reloads its list on code 0, keeping the scope it was opened with. In selectContact it posts a SignalMessage(50) carrying the picked CrmLinkmanBean in a bundle under the bean's simple class name, then finishes. Other screens and presenters use the same class. CrmLinkmanEditPresenter, the linkman presenter and CrmContactsAddActivity post code 0. OrderBaseInfoFragment and OrderBaseInfoEditFragment listen for code 50. DistributorMainActivity and DMSContactsActivity reload on code 0. Both codes really concern contacts, so I'm giving the class a contact-specific name rather than adding a second event class that would run alongside it.

The class moves to the new name with the same three constructors and the same CODE_SIGNAL constant, and every poster and subscriber switches in the same step. EventBus matches subscribers by parameter type, so one publisher or @Subscribe method left on the old type would silently stop delivering. That makes a project-wide search for SignalMessage essential, comments included. A test should check that posting code 0 still triggers a reload in CrmContactsActivity. It should also check that a code-50 post still hands the CrmLinkmanBean to the order fragments under the same bundle key.